ConfirmDialogFragment builds its dialog through framework internals with unclear names. It overrides a method called Z, gets its context from f(), and fills fields like builder.a.n, alertParams.k and alertParams.p directly on AlertController.AlertParams. Nobody can tell from reading it what the dialog contains, when it is built, or whether it survives a library update. The fragment should instead build the same dialog through the documented DialogFragment and AlertDialog.Builder API. The title, single-choice list, confirm and cancel buttons, custom view and rounded background must all stay as they are today.

Today the fragment overrides Z() and uses that as its dialog factory. It creates an AlertDialog.Builder from f() and reaches into the builder's AlertParams field a. It writes n for the content view, d for the title text, k/m/p/o for the items, the listener, the checked index and the single-choice flag, and f/g/h/i for the positive and negative button texts and listeners. It then finishes with builder.a() and takes f() again as the context for the corner drawable. All of this only reads correctly once you work out what each single letter means. It also imports AlertController, which is an internal appcompat class.

I'll rename the override to onCreateDialog(Bundle) and swap f() for requireActivity(). The same renaming is happening in the sibling fragments (onResume, onPause, onCreate, registerForActivityResult), so this file should match them. Each group of field writes maps onto one builder call: setView, setTitle with the string resource, setSingleChoiceItems(items, checkedItem, selectListener), setPositiveButton with the confirm listener, and setNegativeButton(android.R.string.cancel, null). After that, create() builds the dialog. setSingleChoiceItems sets the single-choice flag itself, so nothing is lost when the explicit o = true goes away. The AlertController import is no longer needed, and Bundle has to be imported.

The behaviour to keep: the list and buttons appear only when params carries an UpgradeCallback and a settings payload. params is still cleared afterwards, so a second onCreateDialog, for example after a configuration change, builds a dialog with only the content view. I'll update the comment that talks about a later Z call. checkedHolder is still the one array shared by both listeners, so the confirm listener reads the last choice made in the list. A test should open the dialog with params set and check the title, the preselected item from checkedHolder[0], the confirm and cancel labels, and that confirming after picking an item passes that item on. It should also reopen the dialog and check that the list is gone.